The notification settings screen sends "AskAction" broadcasts whose action_key values are bare integers (25/32, 33/34, 35/36, 37). Nothing tells the reader which command each number means, and the values can drift from what the Bluetooth service expects. The keys should be referenced by meaningful names from a single shared place, with the same values the service receives today.

Right now NoticActivity picks a literal integer for each checkbox toggle. For call_cb it is 25 when checked and 32 when unchecked. For msg_cb it is 33 or 34, and for lost_cb it is 35 or 36. sendLongSit puts 37 into the "action_key" extra alongside the long_sit entity. Those numbers are the protocol between the screens and whatever consumes "AskAction", probably the BlueToothService. Nothing here documents them, and other screens use the same scheme: 38 for user info, 0x39 for the camera, 19 for clocks. The project already has CmdKeyValue in com.belmetro.ble with nested groups such as BLE, so I want to give it an AskAction group and use named entries like tel_notic_enable/tel_notic_disable and long_notic. I'd rather do that than keep local constants in each activity, because the sender and the receiver should read from one definition.

The named constants must hold exactly the numbers used now, or the watch gets the wrong command. Note that 32, not 26, is the call-disable value, and that the camera key is hexadecimal. The other senders (UserInfoActivity, CameraAty, HeartActivity, HeartRateSetActivity, NoDisturbActivity, NotificationService, ClockSettingActivity) and the service's response parsing move to CmdKeyValue at the same time. The receiving switch in the service probably needs the same treatment; that still needs a look. A test should assert that each CmdKeyValue.AskAction value equals its former literal.